The default agent security manager has fallen out of step with the rest of the security module. The rest of the module now hands key pairs around as the module's own `KeyPairWrapper` model type instead of the raw JDK `KeyPair`. The strategy builder is now obtained through an instance and then built, rather than through a static call. As a result the manager probably no longer compiles against the interface it implements. Key pair generation and CSR creation should work with the wrapper type, and the manager should create its strategy the way the builder now expects.

The manager's constructor gets its `CryptographyStrategy` through a static `CryptographyStrategyBuilder.build(isFipsEnabled)` and fixes the algorithm to RSA. `generateKeyPair` asks `KeyPairGenerator` for an instance by the algorithm's enum name and the strategy's provider name. It initialises the generator with the strategy's key size and the F4 exponent and returns the JDK `KeyPair` as is. `generateAgentCertificateSigningRequest` takes that `KeyPair`. It builds a content signer from `getPrivate()` and passes `getPublic()` with the signer to the strategy to build the request. Both methods carry `@Override`, so their signatures have to match `AgentSecurityManager`. That interface most likely declares them in terms of `KeyPairWrapper` by now. The builder most likely exposes `newInstance(isFipsEnabled)` followed by `build()`. I still need to confirm both before relying on them.

The fix is to follow those contracts rather than adapt around them. I switch the constructor to `CryptographyStrategyBuilder.newInstance(isFipsEnabled).build()`. I change both method signatures to `KeyPairWrapper`. The generated JDK pair gets wrapped through `KeyPairWrapper.newInstance`. On the CSR side I read keys through `getPrivateKey()` and `getPublicKey()`. I could keep the JDK type internally and convert at the edges, but the interface decides the public shape. Wrapping once at the point of generation keeps the generation logic in the JDK type, and I drop the now-unused `KeyPair` import.

The generation logic itself stays the same. The provider lookup by enum name still depends on `initialize()` having registered the provider first, otherwise `NoSuchProviderException` is thrown. The key size still comes from the strategy, and the exponent is still F4. I should check that `KeyPairWrapper.newInstance` keeps the exact key objects it is given. If it converted or re-encoded them, the signer and the public key placed in the request could come apart. That is especially a concern in the FIPS strategy, whose key classes come from a different provider. I also need a look at callers that pass a `KeyPair` to the CSR method or read the result of `generateKeyPair`. They probably already use the wrapper, but any that don't will break.

Tests should build the manager in both FIPS and non-FIPS mode, call `initialize()`, and generate a key pair. They should check that the wrapper returns non-null private and public keys, with a modulus length equal to the strategy's key size. They should then generate a CSR from that wrapper and check two things: the request's subject public key matches the wrapper's public key, and its signature verifies against that key. A further test could confirm that generating before `initialize()` still fails with `NoSuchProviderException`.